The binding classes for our status-view layouts expose the root MultipleStatusView under the name statusView. Elsewhere in the project that same root is referred to as multipleView, so the binding field, constructor parameter and doc comments disagree with the rest of the code. Screens that need to toggle loading, empty or error states have to remember which name applies where. The purchase settle screen's binding, like the other status-view bindings, should expose the root as multipleView, with no change in behaviour. That way every MultipleStatusView-rooted screen is reached through one consistent name.

PurchaseSettleActivityBinding holds the views of purchase_settle_activity, whose root is a MultipleStatusView. The class keeps that root twice: once as rootView and once as a public statusView field. In bind it casts rootView to MultipleStatusView rather than searching for it, because the child lookup never matches the root. The btnSubmit and layoutBottom lookups run before the cast and recyclerView and tvPayAmount after it, so a wrong root type throws ClassCastException before the later lookups. The problem is only the name. The sibling bindings moving alongside this one, such as the material list, audit list, demand plan and purchase home bindings, all switch to multipleView, so this class has to follow or callers get a mixed API.

I am renaming the field, the constructor parameter, the local in bind and the doc comments from statusView to multipleView. I considered keeping statusView as a deprecated alias next to the new field, but the other bindings are renamed outright, so an alias here would be the odd one out. The cast stays exactly where it is, so the order in which a missing view or a wrong root type is reported does not change. The constructor keeps its parameter order, so positional calls still compile. Only code that reads binding.statusView breaks.

Whatever uses this binding still needs a look. Probably the settle activity reaches binding.statusView to show loading, empty or error states, and every such access has to become multipleView. Any base class that reflects on or generically reads the field by name needs checking as well. A test should inflate the layout, call bind, and assert that multipleView is the same object as rootView. It should also check that a missing recyclerView or tvPayAmount still raises the "Missing required view with ID" NullPointerException.